When several callers ask for the same uncached image URL before it has downloaded, each waiting ImageView is shown, but completion listeners fire wrongly. The first response calls only its own caller's listener, once for every waiting view, including other callers' views. The other callers never hear about their own view. When their duplicate downloads finish later, they are told the download failed even though their image was displayed. Each caller should be notified exactly once, with its own view on success or a failure report on failure, so code that relies on these callbacks behaves predictably.

Today `pendingViews` maps a URL to every ImageView waiting on it. Each call for an uncached URL appends its view and starts its own `downloadBitmap(url, onComplete)`. The `requestCompleted` callback captures only that call's `onComplete`. The first response caches the bitmap, loops over all views in the list and passes that single listener to `showBitmap` each time, then removes the URL from `pendingViews`. Any later response for the same URL finds no list, so `shown` stays false, and it reports `downloadComplete(null, false)` to its own listener. The result is that one listener is invoked N times, the others get a spurious failure, and no other listener is ever paired with the view it asked about.

The root cause is that the listener travels with the request while the views travel with the URL. I want the listeners to travel with the views. I'll keep a `pendingListeners` map from URL to a list of listeners, appended at the same moment and in the same order as the view, so index i in one list matches index i in the other. I'm keeping a parallel map rather than replacing the view list with a pair type, because `pendingViews` is package-visible and may be read elsewhere, which I still need to check. The parallel map leaves that field's shape untouched. I also considered skipping the duplicate download when a request is already pending. That changes request behaviour and the existing comment documents it as intended, so I'm leaving it alone here.

In the callback, whichever response arrives first removes the URL's listener list, with `url` now final so the inner class can use it. On success it shows view i with listener i. I guard the index and null-check the list defensively, passing null if the two ever drift apart. If nothing was shown, because the request failed, the bitmap decoded to null, or the view list was empty, every queued listener gets `downloadComplete(null, false)` once, skipping null listeners. Later duplicate responses find no listener list and stay silent rather than reporting a false failure. One thing to keep in mind: I key the removal on the request `url`, while view lookup uses `response.getUrl()`. These are probably the same string, but that's worth a look.

`clear()` empties `pendingViews`, so it must also clear `pendingListeners`, or stale listeners would be matched with views queued later.

A test should request the same uncached URL twice with distinct views and listeners. It should check that, after the first success, each listener fires exactly once with its own view, and that the second response triggers nothing. A failure case should check that both listeners receive exactly one `(null, false)` and nothing more. After `clear()`, a new request should not invoke the earlier listeners.